Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the WebView. One list test also has its own copy of the "row showing text" lookup. These duplicate copies should live in one shared place. That way a fix or change to the lookup applies to every test at once.

BaoliaoListTest has a private static webView(View) method. It returns the view if that view is a WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The same body appears word for word in LinkBaoliaoDetailTest, LinkPoliticalDetailTest, LinkNewsDetailTest, ArticleTest, AskPoliticalListTest, and probably ActivitesListTest. AskPoliticalListTest also keeps a private rowShowing. The tests already depend on AppStart for waitFor, texts and start, so that is the natural home for these lookups too. A separate utility class is the alternative, but it would only add a second place to look.

I'll move webView into AppStart as a static method with the same behaviour: the same depth-first order, the first match, and null when nothing is found. I'll also move rowShowing there, keeping its check that skips non-visible views. Each caller then switches to AppStart.webView. After that I need to check which imports, such as ViewGroup, are no longer used in each test. The existing tests already cover the behaviour. They should still find the WebView and get the same loaded URLs, for example tipOff_detail/50001_zwbd.html here.